The custom views read their XML attributes through a separate hand-kept StyleableIds holder instead of the project's generated R.styleable arrays. A copy like that can drift out of step with the attrs declared in resources and read the wrong values. The CytavexPickerLayout should read its attributes from the resource-declared styleable directly, just as the other Cytavex widgets should.

Right now CytavexPickerLayout passes StyleableIds.CytavexPickerLayout to AttributeHelper.withStyledAttributes, then reads index 2 as the title and index 1 as the hint from the TypedArray. The index order lives in that separate holder, not in the declare-styleable, so a reorder on one side without the other would hand back the wrong strings. R.styleable.CytavexPickerLayout is generated from the declared attrs, so I switch to it and drop the StyleableIds import. The lambda and the indices stay as they are. That only holds if the generated array sorts its attributes the same way StyleableIds did, so I still need to check both orders.

The sibling widgets change in the same pass. CytavexToolbar, CytavexTabLayout, CytavexMasterpassInputLayout and CytavexQuickFilterOrderLayout also move to R.styleable, and the ones that used readStyledAttributes or applyAttributes move to withStyledAttributes. After that, StyleableIds probably has no callers left. A layout-inflation test for the picker should confirm that the title and hint attributes land on the correct views.